The serializer for side-menu item data, and its sibling model serializers, are hard to read and maintain. They build the nested `items` list serializer through a class whose name says nothing (`nk.d_2`). They also run their null checks through a project-local helper (`Checks`) instead of the usual Kotlin runtime check. The serializers should use the standard kotlinx.serialization list serializer and Kotlin's own parameter checks directly. Anyone reading or changing them should be able to see at once what each element is serialized with. The wire format and behaviour must stay exactly as they are.

Today `NetworkSideMenuResponseItemDataSerializer` describes five nullable elements. The first four are strings wrapped by `SerializerHelpers.makeNullable(StringSerializer.INSTANCE)`. The fifth, `items`, is a list of the same item type. The list element is built as `new nk.d_2(INSTANCE, 0)` in four places: `childSerializers`, `serialize`, the sequential branch of `deserialize`, and the indexed branch. In the indexed branch the previously read list is passed back when the key repeats. The class name gives no hint of what it is. Only the surrounding comment about a wrapper around INSTANCE for nested items tells me it is the list serializer. The entry points check their arguments with `Checks.checkNotNullParameter("encoder", encoder)`, again a helper whose origin is unclear.

I want each of these spots to name what it means. The list element becomes `ArrayListSerializer` from `kotlinx.serialization.internal`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not reaching for some other list helper or putting a shared serializer in a field. The comment in `serialize` already says the wrapper is built anew on each call, and I want behaviour identical, not an optimisation mixed in. I keep the two-argument constructor call with `0` exactly as the code passes it today. I still need to confirm that `ArrayListSerializer` accepts that form in the version on the classpath.

The one real trap is argument order. The current helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. For `encoder` and `decoder`, swapping them wrongly fails to compile, because an Encoder is not a String. For `value`, which is a `NetworkSideMenuResponseItemData`, a wrong swap would also fail to compile. So I check each call by eye: `encoder` with "encoder", `value` with "value", `decoder` with "decoder".

The rest of the logic stays as it is. Each element is skipped when null unless `shouldEncodeElementDefault` says otherwise. The sequential decode sets the mask to 31 so all five elements count as read, and the indexed path ORs in 16 for `items`. I am not touching the bit masks, the `UnknownFieldException` path, or the descriptor. I also swap the import of `app.topics.Checks` for `Intrinsics` and add the `ArrayListSerializer` import.

The same substitution has to happen in the sibling classes so the package stays consistent. That covers `NetworkCydeRioResponseItemDataSerializer`, whose decode still uses `Intrinsics.l`, and `SideMenuItemDataSerializer`, which also still implements `nk.e0_2` and uses short names for descriptor, encoder and decoder types. It also covers `NetworkSideMenuResponseData`, whose `childSerializers` uses `nk.d_2` and whose constructor throws through `SerializationErrors` where `PluginExceptionsKt.throwMissingFieldException` fits. Other serializers probably carry the same patterns and need a search for remaining `nk.d_2` and `Checks` uses.

A test should pin down that nothing observable moved. It should round-trip an item with nested `items` two levels deep, and an item with `items` null to confirm the key is omitted. It should decode input where `items` appears twice through the indexed path and confirm which list results. It should confirm a missing `categories` on the response data still raises the missing-field error. Finally, it should call `serialize` and `deserialize` with a null argument and assert the failure names the right parameter.